After every item in the shopping cart is deleted, the cart screen keeps showing the old total price and the old selected-item count on the checkout button. An empty cart should show a zero total and zero selected items, so users are not shown stale figures.

Today `countMoney` returns at once when `mList.size == 0`. The total, the button count and the select-all icon therefore keep whatever they showed before the last item went away. That is the whole cause. Without the guard, the loop over `mList.indices` simply doesn't run. `allMoney` stays 0.0 and `mSelectNumber` stays 0, and the rest of the method then presents those values like any other result. So I am dropping the guard rather than adding a separate "empty cart" reset path. A second path would duplicate the display code and could drift from it.

The comment on `isSelectAll` says `countMoney` skips it when the cart is empty, and that will no longer be true, so I am trimming that part. With an empty list, `isSelectAll` still keeps the previous `mSelectAllStatus`. That empty-list behaviour still needs a look. A test should delete all selected items and check that the total shows zero and the checkout count shows zero.